The login screen no longer builds. Its layout's generated binding, the shared helpers it calls and the verify-code and third-party screens it launches have all had their identifiers renamed, but this activity still uses the old names. The login screen should compile and behave as before against the current names. That means the same password, phone, QQ, WeChat and Weibo login flows, the same clear and show-password controls, country selection, loading state, toolbar register/skip handling and links. It is the entry point for signing in, so nothing else in the auth flow can ship until it builds.

The activity reads inputs and toggles views through its data-binding object, using names like `binding.phone`, `binding.account`, `binding.password`, `clearPhone`, `clearAccount`, `visibility`, `loading` and the nested `social` include. Country and hint go through `setCountry`/`getCountry` and `setHint`. Those binding properties no longer exist under those names, so each reference has to move to its current one. The phone field is now `endInput`, the account field `searchInput` and the password field `startInput`. The clear controls are `clearIcon` and `backIcon`, the show-password toggle is `searchIcon` and the loading overlay is `divider`. Country becomes the `keyword` variable, and the social include is now reached as `binding.viewModel`, with `setLabel`, `setSelected` and `firstIcon`/`secondIcon`/`thirdIcon`. Several of these names read oddly for what they do, and why they were chosen is unclear. I map them by role and keep the behaviour attached to each view the same.

The sibling auth screens are getting the same treatment. The forget-password screen now calls `UrlRouter.handleUrl` directly, reads `dataState.status` and uses `AuthVerifyCodeActivity.ACTION_PHONE_RESET`. Register uses `ACTION_EMAIL_SIGNUP`. So the shared APIs moved too. `UrlRouter` is accessed without `.instance`, covering `lastUrl` and `handleUrl`. The verify-code and fake third-party activities expose upper-case constants, so `AuthFakeActivity.ACTION_LOGIN` replaces `loginAction`. The login view model's `codeResult` is now `codeLiveData`. `SmsCodeViewModel.canSendSms()` becomes `isAvailable()`, and the error text on the data state is `msg` rather than `message`. The agreement link uses `Api.protocolUrl`, and the help/site link uses `Api2.helpUrl`.

I considered adding compatibility aliases in the binding or in the helpers so this file could stay untouched. The other screens are already being moved to the new names, though, and keeping two names per field would invite drift. Updating call sites is the consistent choice. No logic should change: every condition, the 0x90/0x80 input-type toggle, the `hideBack` branching, the `isNullOrBlank` checks and the Toast texts stay as they are.

One mapping needs care. The phone flow used `phoneLoginAction`, and the constant I'm switching to is named `ACTION_PHONE_SIGNUP`. I still need to look at `AuthVerifyCodeActivity` to confirm this is the constant it handles for phone login. If it is a different action, the result code coming back to `onActivityResult` could change, and `finishLogin()` might not run. Likewise, `setKeyword` now carries the country code from the picker result, and `keyword` is what gets passed to `PhoneValidator.isValidPhone` and into the "country" extra. Both must refer to the same layout variable that the country label shows, or validation would run against a stale value.

The watchers are worth a second look because the pairing is easy to cross. `phoneWatcher` is attached to `endInput` and toggles `clearIcon`. `accountWatcher` is attached to `searchInput` and toggles `backIcon`. The click handlers must clear the matching field, or the wrong field gets wiped. The same goes for `onResume` and the loading observer, which must hide and show `divider`. The keyboard is hidden using `endInput`'s window token.

For verification, a build is the first gate. Beyond that, a UI test should check several things. Typing into each field shows its clear icon, and tapping it empties only that field. The show-password toggle flips `startInput` between hidden and visible and marks `searchIcon` selected. An empty account or password focuses the right field. Phone login launches the verify-code screen with the selected country and the expected action extra. The register/skip menu items follow `codeLiveData` values 1 and 0.